Null checks across the code go through an opaque helper, zf.l_2, called as g and f. Its name hides its purpose and ties the code to an unclear dependency. Replace these checks with the standard Kotlin null-check intrinsics everywhere, keeping the same checked values and message strings, so the intent is obvious to readers.

In GreyScaleOrNoOpTransformation, each branch of the tintColor switch calls l_2.g on the incoming bitmap with "source". The grey-scale branch also calls l_2.f on the result of Bitmap.createBitmap with "createBitmap(...)". From how they are used, g probably checks a parameter and f checks an expression value, which matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I swap the import and each call one for one. The argument strings stay exactly the same, so any failure message names the same thing. I am not adding my own null check, because the standard intrinsic says more and matches the other classes.

The same swap applies in DrawableBlendTransformation, AdvertiserLogoTransformation, ViewBounds, the repositories, the presenter and the views. Some of those use fully qualified names instead of imports. I should search for every remaining zf.l_2 use before the helper can go, and confirm that the Kotlin stdlib is on the classpath. A test should check that a non-null bitmap still comes back unchanged for non-zero tintColor and that tintColor 0 still gives a grey ARGB_8888 copy of the same size.